The credit payment row should also show how much credit limit the customer has left, with a separate error text for when that amount cannot be shown. The layout is meant to carry both views, but the credit payment view binding gives no typed access to them. The adapter therefore cannot fill or hide them the way it does for the sanctioned amount, available balance and outstanding amount. The binding should expose both views, so the row can show the remaining limit, or its error, next to the other credit figures.

Today CreditPaymentBinding holds a final field for each view in the credit payment layout, from availableBalance through textviewPaymentLabelCredit. Its constructor only stores what it is given. bind looks up each id with ViewBindings.findChildViewById, and if any lookup returns null it breaks to missingId, which turns the id into a readable resource name for the error. No field exists for the remaining limit text or its error text, so the adapter has nothing to write to. The ids remaining_limit_t_vw and remaining_limit_t_vw_error are being added to the id table alongside the other checkout ids.

I will add two AppCompatTextView fields, remainingLimit and remainingLimitError, add two constructor parameters to match, and add two lookups in bind that use the same break-to-missingId pattern as the others. Both views are treated as required, like their siblings. The other fields roughly follow alphabetical order, but I will put the new parameters and arguments at the end rather than slot them in among the existing ones. The comment in bind warns that argument order must match the constructor exactly, because many arguments share a type and a swap would still compile. Appending keeps every existing position unchanged. The new pair carries that same risk: both are AppCompatTextView, so crossing them would compile silently. The constructor parameters and the return call must list them in the same order.

Making the lookups required means bind will now fail on any inflated tree that lacks either id. If the layout has per-flavour or per-configuration variants, each one probably needs both views, and that still needs a look. The adapter is also being moved to the binding's real field names, such as radiobuttonPayment, textviewPaymentLabel and insufficientCreditErrorTVw. Those names must stay exactly as this class declares them. Alongside this, LocaleUtils gains isPhFlavour and isThFlavour, and the click dispatcher calls onBackRequested on the adapter's listener. Those need to line up for the module to compile.

A test should inflate the credit payment layout and call bind. It should check that remainingLimit is the view with id remaining_limit_t_vw and remainingLimitError is the one with remaining_limit_t_vw_error, which catches a swapped order. It should also check that the existing fields still resolve to their own ids. A layout missing either new view should make bind fail with a message that names the missing id.